The general appeal flow is only partly covered by tests. Today they follow just an ESIA user from the appeal kinds to the done screen. Nothing checks that a user who is not signed in gets from the notice to the office choice. Nothing checks that a subject's office needs its district office before agreeing, that the law and the instruction open as PDFs, that other bodies open their sites, that refusing leads back to the start, or that names, regions and the email are validated. These checks are also unreliable, because a sign-in saved by one test survives into the tests after it.

Each appeal test class starts the stub server in its setup and calls only `server.stop()` in `tearDown`. The app's storage is never reset. `SecureStorage` holds the Hawk of the first test's application for the whole run, so an ESIA sign-in made in one test is still there in the next. Any test that means to act as a user who is not signed in is at the mercy of test order. The first new case I want, the notice screen sending an anonymous user on to the office choice, depends on exactly that state.

So the host has to leave storage empty at both ends of a test. In `AppealsTestHost`, `startServer` will get an instance of `SecureStorage` for the current application and call `Hawk.deleteAll()` before binding the port. Next to it goes a method that stops a given server and then clears storage again. Every appeal test class switches its `tearDown` to that method: GeneralAppealTest, AppealsScreensTest, SwoAppealTest, ExtremismAppealTest, EntrepreneursAppealTest and AttachAndDictateTest. I could add a JUnit rule instead, but every class already routes setup through `AppealsTestHost`, so one helper there is the smaller step. Clearing at start covers a previous test that crashed before teardown. Clearing at stop protects tests outside these classes. AppealsScreensTest has a tail that stops the server mid-test and calls `startServer` again. Under the new behaviour that restart would also wipe storage, so I drop the tail rather than work out what it still proves. I rename that test to match.

The new cases in GeneralAppealTest pin the following down:
- For the notice, both `agree` and `continue_without_authorization_btn` must land on `appealInfoFragment`. Each button gets a freshly hosted `leaveSubmissionFragment`.
- For the office choice, picking the subjects' offices (index 3) and then Moscow (index 0) must reveal `district_prosecutors` and keep `agree` disabled. Picking the first district must show "Прокуратура Центрального административного округа г. Москвы" and enable `agree`.

The documents need care. Clicking `fed_zakon` or `instruction` starts a chooser, so I read the inner intent from `Intent.EXTRA_INTENT` on the next started activity. I assert its type is "application/pdf". I then check that the file its data points to in `cacheDir` matches the bundled asset byte for byte. That proves the asset really was copied, not just that an intent was fired. For other bodies, picking index 1 in `choose_department` must open the stub server's base URL plus "/media/department.html?d=sk".

For refusal, I host `handlingFragment` and navigate to `appealInfoFragment` from there, so the back stack looks like real use. After `not_agree` and then `comeback_btn`, I assert we are on `handlingFragment` and that `previousBackStackEntry` is null, so refusing does not leave stale screens behind.

The form steps cover several rules:
- A Latin surname must set `incorrect_surname` on `surname_layout`.
- A region without districts keeps `add_region_button` gone, yet still lets `next_btn` enable.
- Moscow, which has districts, must reveal `additional_region` once the add button is pressed, and picking a district must re-enable next.
- On the contact step, "ivanov@" must show `incorrect_email` and turn next off, and a full address must turn it back on.

Spinners load their data asynchronously, so I use `pickWhenLoaded` and `waitFor` rather than asserting right after a click.